The grievance submission screen hard-codes the grievance type as the bare strings "1" and "2". The comments and the radio-button handling read those strings directly, and the presenter's send and validation rules compare against the same literals. A typo or a change in only one place would quietly break which fields get sent or validated. The type values should be defined once, with readable names, and shared by the screen and its presenter.

Right now GrievanceSubmitActivity sets presenter.grievance.grievanceType to "1" before binding, so the layout starts on the general radio button. The rgGrievanceType listener writes "1" when rb_general is checked and "2" otherwise. GrievanceSubmitPresenter repeats "2" in submitGrievance and three times in checkValidation to decide whether serviceId and applicationNo are sent and required. Nothing ties these literals together. The workers also pass raw task-id strings like "TRACKGRIEVANCE" and "CHECKSTATUS". So I'm collecting all of these API-facing values as named entries in ApiConstant, which is a better fit than AppConstant, since AppConstant holds preference and input-data keys.

In this activity I import ApiConstant and replace the initial "1" with GRIEVANCE_TYPE_GENERAL. In the listener, "1" becomes the same constant and "2" becomes GRIEVANCE_TYPE_SERVICE_RELATED. The comment should describe the types by name instead of by digit. The constants must keep exactly "1" and "2", because the server and the presenter's comparisons depend on those values. The subject id "8" stays a literal for now. A test should pin down that the default type equals the general constant, that checking the other button sets the service-related one, and that the presenter then requires serviceId and applicationNo.